In AssociatedPartnersCallback, onSuccess, onFailure and onError each copy the dispatcher's tag into a local variable named `i`, which says nothing about what it holds. The callback methods should read clearly, with the local named for the value it carries, and their behaviour should stay exactly as it is.

All three callback methods start by reading `dispatcher.tag` into a String called `i`. None of the lines I'm touching ever use it afterwards, which I still need to confirm in the rest of onSuccess. In onFailure and onError the only real work is the call to RequestManager.INSTANCE.publish with the key and the exception. So `i` is a cryptic name for a value that is at best marginally used, and it makes the methods harder to follow.

I'll rename it to `tag` in all three places. That keeps the read of the dispatcher's tag where it is and only fixes the naming. I'm choosing a consistent rename over deleting the locals because I haven't checked whether the elided middle of onSuccess refers to the value. Dropping it would be a separate cleanup that needs that check first.

No other file should depend on a method-local name. Publishing, the DeleteDoorBellRequest cast and the key handling all stay the same. Existing tests of the publish behaviour should pass without any change.